The red-packet step of the start-up task chain does nothing today. It is marked done at once, so users never see the day's sign-in. On start-up a user who has never signed in should get the new-user dialog, and later users should get the day's red-packet dialog. When the dialog is closed, the packet should fly to the screen's red-packet icon and the chain should go on. If sign-in is off, or the host has no layout for it, the chain should skip the step.

Right now TaskChainManager handles TaskType.RED_PACKET by calling complete(activity, type) straight away, while interstitials only complete from their close callback. I want the sign-in dialog to follow that same pattern and finish the step only when it closes. The new-user check reads the "isOneSign_KEY" flag from MMKVUtil, which defaults to false. While it is unset I ask the provider for getNewUserLayout(), and once it is set I use getNewUserPacketLayout(). If isSignEnabled() is not true, or the layout comes back null, I complete at once so the chain never hangs. I show a SignViewDialog under the tag "sign". In its exit callback I pass the view to provider.showRedPacket so the flight animation runs, then complete.

One edge case still needs a look: if provider is null, the `?: return` leaves the chain stuck without calling complete. This new path should probably complete instead. The provider interface needs the layout and enabled methods plus showRedPacket, and the host activity needs to implement them. A Robolectric test should run INTERSTITIAL_1, RED_PACKET, PRIVACY for a fresh user and find the "sign" dialog. It should click its button and check that the chain reaches PRIVACY.